When a policy analysis is computed before an owner's account exists and is enforced only after that account has been made (its account request completed in the meantime), the enforcement handler still acts on the stale ProvisionAccount action. It makes a second account for the same owner on the same service. The owner should keep the one account, with no second user ID created. This matters because analyses are queued and can lag behind completed requests, so duplicate accounts can appear. The policy authority test should confirm that a late, stale request leaves the member with exactly one account.

Today the PolicyEnforcementHandler's ProvisionAccount path has one guard. It skips making the account only while an account request for the owner on the service is still pending, matching on requestee DN and subject service. Once that request completes, nothing is pending anymore. A ProvisionAccount action from an analysis computed earlier therefore goes on to build a new account from the person's uid or cn. The cause is that the guard looks only at in-flight requests and not at the directory as it stands at enforcement time.

The fix is a second check, run after the pending-request loop. I ask StaticUtils.searchAccountDNs for the owner's accounts on the service with the action's ownership type, passing null when the action has none, and return early if any are found. I'm not touching the analysis itself, for example by re-running it before enforcement. Checking at the point of action covers every way the analysis can go stale and costs a single search. Scoping the check by ownership type matters: an owner with an individual account may still legitimately be given an account of a different ownership type, and that case should still be made. The class comment needs updating to say the handler also makes none when the owner already holds an account of that type there.

The test belongs in ProvisioningPolicyAuthorityTest, right after the member's filer account has been made and its description and script-parameter cn have been checked. There I build a PersonAccountActions holding a ProvisionAccount with an "Individual" OwnershipType. I wrap it in an AccountEnforcementAction whose description comes from StaticUtils.getAccountDescription for the files service and the member. I pass it to handleActions and assert that accounts(member) is still "1". The file's doc comment gets a clause describing this. The PolicyEnforcementHandler, PersonAccountActions and related types need importing into the test.